On the account main screen, the bank card block shows its two labels the wrong way round. The bank name appears where the company or platform name belongs, and the platform name appears where the bank name belongs. Users should see each name in its proper place next to the bank logo.

In the screen's bind code, the top fields are set correctly: tvBank gets getBankName and tvBankAccountName gets getAccountName. The card block under layBank is not. Its tvBankName is filled from getPlatformName, and its tvCompanyName is filled from getBankName. The two setters are simply crossed. The bank logo loaded into ivBankLogo then sits beside the platform name, which is wrong. The fix is to swap the two getters so each view gets the value its id names.

I am not renaming the views or editing the layout, because the ids already describe the right meaning. Only the data binding is wrong. The logo still loads only when getBankLogo is non-empty, and I leave that as it is. A check should confirm that with distinct bank and platform names, tvBankName shows the bank and tvCompanyName shows the platform. I should probably also look for other screens that reuse the same card layout, in case the same swap exists there.